The create-account form's layout has had its view ids renamed, so the binding it generates no longer has the names the sign-up validation refers to: confirmPassword, password, emailAddress, gender, taxVat, dob, suffix, suffixSpinner, mobile, lastName, firstName, prefix, prefixSpinner, shopUrl and shopName. Until the validator uses the binding's current fields, the project does not build. Once it does, sign-up errors and focus must still reach the form. The checks, the messages and the order they run in must stay as they are.

The validation method in CreateAccountFormData runs a fixed series of checks against the fragment's binding. Confirm password must equal password after trimming, and it must not be blank. Password must not be blank and must be at least 6 trimmed characters long. Email must not be blank and must match ValidationPatterns.EMAIL. Then come gender, tax/VAT and date of birth, each checked only when visible and required. Suffix comes next, and prefix follows the name checks; each raises a spinner alert when it has options and a text error when it does not. Mobile must be non-empty and exactly 10 characters, and a wrong length gets a toast as well. Last name and first name are always required. Shop URL and then shop name are checked when seller sign-up is both shown and chosen. Every failure calls requestFocus and setError, or AlertHelper.showAlert, and clears isFormValidated.

The problem is purely a naming one. The binding's property names come from the layout ids, and those ids have changed. Every getBinding() field this method touches therefore no longer resolves. The fix is to point each call at the field the binding now generates and to leave all logic alone. I keep the messages, the conditions, the trim versus no-trim differences (mobile and the suffix and prefix option branches compare the raw values), and the order of the checks.

I could instead put the old ids back in the layout, or look the views up by resource id, but I won't. The same rename is running through AccountInfoResponseData and AddressFormResponseData in this change, and a new AccountInfoActivity is also part of it. Following the binding's current names keeps all of these consistent, and the compiler keeps checking the references.

The mapping is where I have to be careful. Several new names do not obviously describe the input they now receive. The confirm-password error goes to firstNameField and the password errors go to postcodeField. The gender alert anchors on countrySpinner, the suffix alert on groupSpinner and the prefix alert on regionSpinner. The first-name error lands on passwordField, the last-name error on phoneField, and the shop URL and shop name errors on taxVatField and confirmPasswordField. Tax/VAT goes to faxField, date of birth to lastNameField, mobile to cityField and the text suffix to companyField. Why these names were chosen is unclear. I still need to open the layout and confirm that each id sits on the input whose error it now carries. If it doesn't, users will see a message against the wrong box.

A few behaviours stay exactly as they are, and they are worth keeping in mind. The checks run from confirm password upward to prefix and then shop, and each text-error failure calls requestFocus. That means the last failing field to request focus keeps it. The email branch never clears its error on success. The mobile length check compares against exactly 10 and does not trim. In the shop block, the success path clears only the shop URL field's error and never the shop name's. I am not changing any of these here.

A test should build the form with known bad input for each rule. It should then assert that the expected message string is set on the binding field now assigned to that rule, and that spinner alerts use the expected anchor view. It should also check that isFormValidated ends up false, and that a fully valid form clears the text errors the method resets and leaves isFormValidated true. It should also pin down which field finally holds focus when several rules fail at once.